The edit screen's tests miss several behaviours users rely on, so regressions would go unnoticed. The volume dialog should show all six stars whole, and a real touch on the second star should set level 2. When the music plug-in is missing, the toast should appear and the ring volume should stay as it was. Pressing OK in the repeat, vibration or voice dialog without tapping anything should keep the choice already marked. When another alarm holds the same time, ticking the on/off box should be refused and the row should show off. Once the time is free, one row tap should switch the alarm on.

The volume check in the edit-screen test sets the level with `setRating(2)` on the `VolumeBar` RatingBar. That call skips layout and touch handling. It would still pass if the bar were too narrow to show six whole stars, or if a finger on a star mapped to the wrong level. I want the test to act the way a user does. It should read one star's width from `getProgressDrawable().getIntrinsicWidth()` and assert that the bar is at least six stars wide. Then it should dispatch an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`, at one and a half star widths across and half the bar's height down. The existing checks stay as they are: the picture shows `volume02`, and after OK the stored alarm volume is 2.

The missing-plug-in test only checks the toast text today. Picking a sound source may touch the audio streams, and a failed launch should not change the ring volume as a side effect. So I set STREAM_RING to 1 before opening alarm 0, choose item 1 in the row-4 dialog, and assert the ring stream is still 1 afterwards. I am also renaming the test to `missingMusicPlugInShowsTheToastAndLeavesTheRingVolume`, so its name says what it now checks.

Next is a new case for dialogs confirmed without a tap. A single-choice dialog can easily record nothing, or a default index, when the user presses OK without selecting. I commit settings for alarm 1 that are not defaults: the weekday repeat index with the weekday days value, vibration pattern 2, and the voice type "ボイスおまかせモード". Then I open rows 5 and 7 and press the positive button at once. For row 4 the flow has two dialogs, so I choose item 2 in the first and press OK in the second. After a fresh read of `AlarmSettings`, the repeat, the days bitmask, the vibration pattern and the voice type must all match what I committed. The sub-label of row 5 must still read "月火水木金". That guards the visible summary and not only the stored values.

The time-conflict test already covers a tap on row 0 being refused. The on/off CheckBox in the row is a separate route into the same setting, and it could bypass the conflict check or leave the box ticked after a refusal. I click the box in the first list child, call `notifyDataSetChanged` on the adapter cast to `BaseAdapter`, and idle the main looper. The redrawn row's box must be unchecked, and the stored alarm must still be off. Redrawing matters because a box that only looks ticked until the row refreshes is still a bug. Re-finding the CheckBox after the redraw avoids holding a stale view.

Then I free the time by calling `GirlsAlarmTest.setAlarm(context, 0, 7, 0, false)`. This probably moves or disables the conflicting alarm, but I still need to check what that helper does with index 0 next to the earlier call for index 3. After that, one tap on row 0 must switch alarm 3 on. This pins down that the refusal leaves no stuck state behind, and that a single tap turns the alarm on rather than flipping it twice.

Only the test file changes. It needs imports for SystemClock, MotionEvent, BaseAdapter and CheckBox. If any of these assertions fail, the edit screen itself needs fixing, not the tests.